The "Your cat is thirsty!" reminder is built with the old Notification constructor and setLatestEventInfo, which are deprecated and missing on newer Android SDKs. The project should build against current SDKs while the notification looks and behaves as before: same icon, ticker, text, vibration, tap-to-open and auto-dismiss.

Right now the receiver constructs a Notification directly with the launcher icon, the title as ticker and the current time. It ORs DEFAULT_VIBRATE into defaults and FLAG_AUTO_CANCEL into flags, then calls setLatestEventInfo with the title, the "Claim a FREE Milk Bottle now!" text and a PendingIntent to MainActivity. That method and the constructor are deprecated, and setLatestEventInfo no longer exists in recent SDKs, so this path keeps the build from moving forward.

I'll build the same notification with Notification.Builder: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText, setContentIntent, setDefaults(DEFAULT_VIBRATE), setAutoCancel(true), then build(). setDefaults replaces the defaults instead of ORing them in, but the old defaults started empty, so the result is the same. The framework Builder's build() needs API 16 or higher. I still need to check the minSdkVersion and decide whether NotificationCompat would be the better fit. The PendingIntent, the notify call with NOTIFICATION_RECV_ID and reschedule stay as they are. A check on a device should confirm that the notification vibrates, opens MainActivity when tapped and then disappears.